VideoPlayer does not compile against the current media player interfaces. The MediaPlayerApi methods it overrides and the callbacks it implements on the anonymous MediaRunningListener and MediaStopListener now use different names. VideoPlayer should override the interface methods under their current names so that the build succeeds and the listeners fire. Its behaviour should stay as it is.

VideoPlayer declares setAudioParam(int, int, float) and setAudioOutput(boolean, int) with @Override. Its anonymous listeners declare onVideoRunning and onVideoStopped. If the interfaces now declare setScale, setFixedVolume, onRunning and onStop, as the renamed signatures suggest, every one of these @Override annotations fails to compile. An anonymous class that leaves an abstract method unimplemented is also an error. I only rename the overrides and keep the bodies. setScale stays empty, and setFixedVolume still just logs "MediaPlayer do not support this method".

The listener bodies still call runningListener.onVideoRunning and stopListener.onVideoStopped on VideoPlayer's own listener types. I leave those calls alone, because they belong to a separate interface that has probably kept its names. I still need to check that. I also still need to check the other MediaPlayerApi implementations and anything else that implements MediaRunningListener or MediaStopListener, since they probably need the same renames. A test should set a running listener and a stop listener on VideoPlayer and check that each fires when the underlying proxy reports running or stopped.